The UI code checks null parameters and compares values through an opaque helper, `b6.l_2`, with methods `f` and `a`. Nothing in these call sites says what the helper does, so reading the composable lambdas means hunting through unclear code. We want these checks to call the standard Kotlin runtime intrinsics directly, across the report, diary and other UI classes. The behaviour must stay exactly the same, and the code should become readable and consistent.

In this class, the composable lambda for the navigation entry checks that `scope` and `entry` are not null by calling `b6.l_2.f` with the `"$this$composable"` and `"it"` names. The items lambda checks `itemScope` the same way. The composite-key guard decides whether to call `y0_2.k` using `composer.O || !b6.l_2.a(composer.G(), Integer.valueOf(compositeKeyHash))`. Going by how they are used, `f` is probably a parameter null check and `a` a null-tolerant equality check. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I am replacing the calls directly rather than wrapping `b6.l_2` in a better-named local helper. The standard intrinsics are already the recognized names for this job. The sibling classes (`DiaryActionContent`, `HourlyChartCard`, `DayActivityCard`, `CommentCardContent`) are moving to them in the same pass, which keeps the pattern uniform. I still need to confirm that `b6.l_2.f` throws the same kind of exception as `checkNotNullParameter` on null, and that `a` treats two nulls as equal, like `areEqual`. The parameter-name strings stay exactly as they are, so any error message still names the same receiver.

Here this only needs the `kotlin.jvm.internal.Intrinsics` import. I should check whether the `b6` package is still referenced anywhere once all files are updated. Tests should pin down two things: a null receiver still raises an error naming `"$this$items"`, and `y0_2.k` runs only when the composer is inserting or the stored key differs.